In NVClickHandler, a few local names make the code harder to read than it needs to be. One is a snake_case JSON object that gets built and returned. The other is a loop counter named `a` that walks the stored notification IDs. These should get conventional names so the click-handling code reads like the rest of the push code, with no change in behavior.

NVClickHandler builds a JSONObject named final_obj, puts "action_params" (kvp) and "notification_id" into it, and returns it, with null on exception. Elsewhere it loops over jsonArray with a counter named `a`. That loop compares each entry to notificationId, sets updatedID to false on a match and breaks. Neither name fits Java conventions. The snake_case one also clashes with the camelCase locals around it. I'll rename them to `result` and `i`. The push worker is getting the same treatment, with `str` becoming iconValue and `fileName1` becoming imagesFileName, so the two stay consistent.

This is a pure local rename. The JSON keys, the bounds `i < jsonArray.length()`, the break and the error log stay exactly as they are. Nothing outside these method bodies refers to these locals, so no callers need updating. I still need to check that `result` and `i` don't shadow another variable already in scope in those methods. The existing behavior is what a test should pin: the returned object has both keys with their values, and a notificationId already present in the array leaves updatedID false.